Several audio screen tests check that the track-info dialog shows an asset's tags, and each one repeats the same low-level setup inline. It installs a file-descriptor transform on DataSource, opens the asset's descriptor, builds a DataSource from its descriptor, offset and length, and registers metadata on ShadowMediaMetadataRetriever. The copies have already drifted: one keeps the explanatory comment and another drops it. I want every test to tag an asset's metadata in one short, readable step, with the Robolectric details kept in one shared place.

Today each showsTheTagsOfAnAsset test calls DataSource.setFileDescriptorTransform so that descriptors are told apart by offset, as "asset@" plus the offset. It then opens the asset with getAssets().openFd in a try-with-resources block, builds a DataSource from getFileDescriptor, getStartOffset and getLength, and calls ShadowMediaMetadataRetriever.addMetadata once per key. Each test class imports AssetFileDescriptor, DataSource and ShadowMediaMetadataRetriever only for this. The problem is duplication across Audio473779, 473784, 473785, 473786 and 473787, not a wrong result.

The test classes already share an AppHarness with static helpers such as dialogText. I'll add a static AppHarness.tagAsset(context, assetPath, key, value) there and have each test call it once per key. Taking a single key per call keeps call sites flat. The cost is that the descriptor is opened and the DataSource rebuilt on every call. That is fine only if the same asset keeps the same offset, and therefore the same "asset@offset" key, across calls. It should, since the transform keys on the offset alone. The helper has to set the transform itself, close the AssetFileDescriptor, and pass IOException through to the caller, which the tests already allow with throws Exception. Once the helper exists, the three imports become unused in each test class and go too. MediaMetadataRetriever stays because the key constants are still used.

The existing assertions already pin down the behaviour I need to keep: artist, album and year all reach the dialog. Where two keys are set on one asset, both must land on the same DataSource, so a test that tags both artist and year confirms the second call adds to the first and does not replace it.